The player screen reports learning time more than once. After the activity is paused and resumed, an older reporting loop can keep running next to the new one, or can miss the stop signal set on pause. Each loop wakes every five minutes and sends its own report, so totals come out inflated. Only one loop should report, and none after pause. Separately, the landscape state recorded on going full screen seems inconsistent with how orientation is tracked.

The inner TimeThread loops while `key` is false, sleeps five minutes, then checks `key` again before reporting. `onPause` sets `key` to stop it. The flag is a plain field written on the UI thread and read on the worker thread, so the worker may never see the update. Also, when the screen resumes, a new thread is probably created and `key` reset to false. An old thread still asleep then wakes up, finds `key` false again and reports alongside the new one. I will make `key` and `timeThread` volatile. Each loop will also compare `timeThread == this`, both in the loop condition and before reporting, so a superseded thread stops on its own. I prefer this to relying on interrupt, because the catch only prints the exception and the loop goes on. A test should pause and resume before the sleep ends and check that only the current thread reports.

In the landscape branch, `CurOrientation` is set from `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That is a requested-orientation constant, not a configuration value. Code that reads `CurOrientation` probably compares it with `Configuration.ORIENTATION_*` values, which still needs a look, so I will assign `Configuration.ORIENTATION_LANDSCAPE` to match.